The time settings screen and its presenter and view interfaces use parameter names that no longer match what is passed. The presenter's deep-link and QR-code methods are declared with names like "registrationToken" and "user" in positions where the screen actually passes the device name, and the clear-times dialog flag is named and documented as if it were about syncing. Anyone reading or implementing these contracts is likely to pass arguments in the wrong order or misread the flag. Names and docs should describe what the values really are, with no change in behaviour.

Right now the activity builds a device string from Build.MANUFACTURER and Build.MODEL and passes it as the first argument to presenter.deepLinkRegistration, followed by the URI authority (held in a local called host) and the first path segment (held in barcode). The interface names those three parameters registrationToken, baseUrl and user, so the first and last names are wrong for what arrives. scannedQrcode has the same issue: it is declared as (registrationToken, baseUrl), but the activity passes the device name and the raw scan contents. The dialog method takes a boolean called backendSyncAvailable here and removeSyncedItems in ITimeSettingsView, with a doc saying it is "passed through", yet all the activity does with it is decide whether to add the negative button.

The cause is naming drift, not wrong logic, so I keep every call and argument order as it is and rename to match the values. The interface becomes (deviceName, baseUrl, registrationToken) and (deviceName, qrCode). The activity locals become baseUrl and registrationToken, and the dialog flag becomes offerKeepOption, with a doc that says it controls the extra button. I could instead reorder the arguments to fit the old names, but that would change the call contract for every implementer for no gain. Renaming fixes the reader's model and leaves runtime behaviour alone.

While I am here I also tidy a few small things. There is a bare result.getContents() call whose value is thrown away, so I delete it. The CompoundButton listener's parameter b gets the clearer name isChecked. I drop the Toolbar cast on findViewById, which probably relies on the project compiling against a generic findViewById; that is worth confirming in the build setup. The presenter implementation and any other implementers of these interfaces need the same parameter renames, and docs that describe the old meanings need updating. The related renames in the time input view and fragment follow the same idea.

Since behaviour should not change, a test should pin down the argument order: for a zapp URI with a path, deepLinkRegistration gets the device string first, the authority second and the first path segment third. For a scan, scannedQrcode gets the device string and the scanned contents. For the dialog, the negative button appears only when the flag is true.